The ad lookup for the cash register can only be called with a terminal group id, market and ERP code. Callers that already hold the register's Syjmain record, sometimes alongside a market group code, have to unpack it first. They should be able to pass the record directly.

Today the interface declares only searchForSyj(session, syjgrpid, mkt, erpCode). A login or initialization flow that has already loaded the register's Syjmain has to pull those three fields out itself. I want the Syjmain form to be the main entry point. I also want a second form that takes a mktgroupcode as well, because the related template services are moving to accept a market group code next to the register record. The three-string form stays, so existing callers keep compiling.

In the implementation I would rather not keep two copies of the query. The string form should build a Syjmain from syjgroup, mkt and erpCode and delegate to the Syjmain overload. That means the Syjmain path must read exactly those fields. Whether mktgroupcode actually narrows the query still needs deciding and checking; it may just be carried along for now. A test should confirm that the string form and the Syjmain form return the same result for equivalent input.